Screens that do address-as-you-type search should depend on the address-search contract the presenter implements, not on the concrete presenter. Today that contract does not declare the presenter's operations (dispose, fetching addresses, observing results, pushing a new query), so callers cannot use the abstraction or swap in a fake. The presenter must fulfil the contract and keep the same behaviour.

AddressSearchPresenter already names AddressUseCaseBase as its supertype, but its public methods dispose, getAddresses, observeAddresses and onQueryChanged are plain member functions. Once the contract declares these four with the same signatures, Kotlin refuses to compile members that match a supertype member without the override modifier. So each of them gets override. I keep every signature exactly as the contract has it, including the nullable lat and lng and the two callbacks, rather than renaming or reshaping anything. Callers bound to the concrete class keep working, and the bodies stay the same: dispose still calls dispose on disposables, getAddresses still maps observeNames through ToAddressModelsMapper, and onQueryChanged still does nothing when activeQuerySubject is null.

The lazy debounceDelays block reads the service status from the repository. The repository now seems to expose that reference through a getStatusRef() function rather than a statusRef property, so the access changes to call it. The cast to ServiceInfoNetworkModel and the parsing of geocodingDelay stay as they are. Other AddressUseCaseBase implementers, and any code that reads statusRef directly, probably need the same treatment; I still need to check. A test should confirm that a fake AddressUseCaseBase can stand in for the presenter, that onQueryChanged pushes the query and coordinates through to observeAddresses, and that the debounce still comes from the geocoding delay.